The generated data binding classes, WindowNewVersionBinding among them, expose their factory methods under suffixed names: bindWithComponent, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent. Callers expect the usual overload set, where bind and inflate accept optional extra arguments. That is how the rest of the data binding API reads, so code written against it fails to compile against these classes. Every binding class should offer bind(view[, component]) and inflate(inflater[, parent, attachToRoot][, component]) as plain overloads. Behaviour must not change: the same layout, the same default component, the same parent and attach handling.

Right now WindowNewVersionBinding has only bind(View) and inflate(LayoutInflater) under the plain names. The variants that take a component, a parent group or both use distinct names. The one-argument bind passes DataBindingUtil.getDefaultComponent() to bindWithComponent. inflate(LayoutInflater) passes the default to inflateWithComponent. inflateWithGroup passes it to inflateWithGroupAndComponent. The two inflate variants that take a component call ViewDataBinding.inflateInternal with R.layout.window_new_version. One passes the supplied parent and attach flag, and the other passes null and false. bindWithComponent casts the result of ViewDataBinding.bind.

The suffixes do nothing for the compiler. Each signature can be told apart by its parameter count and types, so all of them can share the names bind and inflate. The callers probably expect overloads, so the fix is to rename rather than add wrappers. Keeping the old names as delegates would leave two spellings for every entry point.

Overload resolution needs a careful check. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they cannot clash. The three-argument overload calling the four-argument one passes the default component, which is an Object, so the correct overload is chosen. bind(View) calls bind(View, Object) in the same way. A caller that passes a literal null to the two-argument inflate still resolves to the Object overload, because no other two-argument form exists. The @Deprecated markers and the null-parent behaviour stay as they are. The comments about the cast and about layout params move with their methods unchanged.

The other generated bindings get the same rename. ItemASelectDoctorBinding, ItemSubmitViewBinding, ItemFWorkTimePart1Binding and probably more need to stay consistent. Any call sites that use the old suffixed names probably need updating too, and I still need to search for them. A test should confirm that each overload inflates R.layout.window_new_version. It should check that the three-argument form respects attachToRoot, and that the forms without a component use the default component.